In YukonTable's layoutColumn, a CardSprite local named cur is declared at the top of the method and is only used to move each card inside the loop. This is a small readability cleanup: the card lookup and move should read as one step. Column layout behaviour must not change.

Right now layoutColumn declares `CardSprite cur` before the early return. That return fires when a column has one card or none. The variable is then reassigned on every loop pass, only so the next statement can call `moveTo(x, y)` on it. The wider scope suggests the sprite matters later in the method, but it does not. I'll drop the local and call `cardSprites.get(columns[column].get(i)).moveTo(x, y)` directly. An alternative is to declare the variable inside the loop body. For a single use, though, chaining reads just as clearly and is shorter.

Behaviour should stay identical. The columns with `size() <= 1` still return early. Each card still gets the same x. The y advance still picks `hiddenStep` or `columnCardSpacing[column]` based on `hiddenCounts[column]`. Nothing else in the method needs to change. An existing layout test, or a quick check that cards in a mixed hidden/visible column land at the same positions as before, is enough to confirm the cleanup.